The MultipleWordExpandUnitBinding class names its LinearLayout field `root`. Readers easily confuse it with the binding's own root view. The field should get a name that is clearly distinct, in line with how the other layout bindings name their views. This avoids mix-ups at call sites.

Today MultipleWordExpandUnitBinding stores three views: a LinearLayout called `root`, a MotherLocaleTextView `text` and a View `divider`. The constructor takes `_root`, which goes to the ViewDataBinding super constructor, and also a separate `root` parameter that is assigned to the field. The constructor comment already warns that the field differs from the binding root and asks readers not to confuse them. That warning shows the name itself is the problem. Several sibling bindings are getting the same treatment, such as LayoutPrivaDorChartViewBinding and LayoutTtExampleSentenceBinding, so I rename the field and the constructor parameter to `container` to match them.

The parameter order and types stay the same. Only the name changes, so subclasses passing arguments by position keep working. Every reader of `.root` on this binding that means the LinearLayout probably needs updating to `.container`. The inherited getRoot() accessor means a stale `binding.root` in Kotlin may still compile but silently return the binding root. That case needs a careful search. A test should check that `container` holds the LinearLayout and is a different object from getRoot().